In PlayerSubtitleBinder, the session-title wiring uses the names model1 and model2. A reader cannot tell which one is the player view model and which is the room-detail view model. Rename them to say what they hold, so the binding reads plainly and later edits are less error-prone. Behaviour must not change.

The binder looks up a PlayerViewModel and a RoomDetailViewModel. For each one it first tries findViewModel, then falls back to a ViewModelProvider on the activity. It then observes the room detail's getSessionTitle and pushes each value into the player's getMessage. Today the room-detail instance is called model2, and the final copy of the player model that the anonymous Observer captures is called model1. So the one line that matters reads as "model1 message equals model2 title", and you have to scroll up to know which is which. I'll rename model2 to roomDetailViewModel and model1 to playerViewModel.

This is a pure rename. The null guard on model, the view model, and owner stays the same, as does the fallback to the activity provider and the observer lifetime tied to owner. The final local copy is still needed because the anonymous class captures it. I'm leaving the outer model variable alone, since it is reassigned. Both names are local, so nothing outside this method needs updating. Existing tests, if there are any, should pass unchanged. The main point worth testing is that a session-title change still reaches the player message.